In the "不确定测试" branch of TestActivity, the local variable holding the "已做" (done) count is named `halfSize`. That name suggests half of something, not a count of answered questions. It should be renamed to say what it holds, so readers don't misread it. Behavior must not change.

In the "不确定测试" case, the code adds the sizes of `TemporaryDbUtil.findByGroupOnly(3)` and `findByGroupOnly(4)`. The comment above it says these are the right and wrong answers in timed modes, so the sum is the number of questions already done. That sum feeds `greenText` as "已做(n)". The variable is called `halfSize`, which hints at halving, and nothing in the calculation does that. It also sits right next to `sureSize`, which makes the pair harder to read. I'm renaming it to `doneSize` so it matches the label it fills.

This is a pure local rename inside one case branch, so only the declaration and its one use in `setText` change. The sum, `sureSize`, the icons and the label text all stay the same. I'm keeping this edit to this block. If other branches use `halfSize` the same way, they still need a look. No new test is needed, since behavior is unchanged. An existing check that the label shows the group 3 plus group 4 count should still pass.